The player-statistics view model factory does not fit the rest of the dependency wiring. It implements a raw, untyped provider interface whose name (`a_2`) is unclear, and it takes its saved state as an equally unclear `t0_2` type. Sibling widget factories have the same problem.

The factory should be a properly typed provider of `PlayerStatisticsViewModel` and should accept the standard `SavedStateHandle`. Callers and the DI graph then get type checking and readable signatures. Behaviour stays the same: every `get()` builds a new instance.

Today `PlayerStatisticsViewModel_Factory` implements `jm.a_2` with no type argument. It holds two `a_2` fields, one for `t0_2` and one for `WidgetRepositoryProvider`. `get()` calls `newInstance` with fresh reads from both providers. The static `create` and `newInstance` also use `a_2` and `t0_2`. Because the interface is raw, nothing ties the factory's output to `PlayerStatisticsViewModel`. The saved-state type is also not the `SavedStateHandle` the sibling `EventLineupsViewModel_Factory` already uses.

I'm switching the factory to implement `dagger.internal.Provider<PlayerStatisticsViewModel>` and using `Provider<SavedStateHandle>` and `Provider<WidgetRepositoryProvider>` for the fields, constructor and `create`. `newInstance` will take a `SavedStateHandle`. I could keep `a_2` and only add a type argument, but the other widget factories are moving to Dagger's `Provider` as well. `EventH2HViewModel_Factory` even imports a different `a_2` from `el`, so settling on one known interface is cleaner than picking one of the unclear ones. The argument order into the `PlayerStatisticsViewModel` constructor stays saved state first, then repository. The no-caching behaviour stays as documented.

The same rewrite goes into the match report, match information, H2H, lineups and statistics factories so they stay consistent. Whoever calls `create` probably needs a look to confirm it passes Dagger providers and a real `SavedStateHandle`. The view model constructor should probably be checked to accept that type. A test should show that `get()` returns a distinct instance on each call, that it reads both providers on every call, and that values reach the view model in the right order.